The GET request builder reaches OkHttpUtils through single-letter methods (d(), a(), b(), c()), so nobody can tell which call sets params, headers or which timeout. It should use the library's readable named methods, so the request setup can be checked and maintained.

Right now createRequestCall chains OkHttpUtils.d().a(url).a((Object) tag).a(params).b(headers), then a() to build, then c(), a() and b() for the read, write and connect timeouts. The a/b overloads are ambiguous. In the string POST path, b() takes params and a() takes headers, the opposite of GET. That makes a swapped argument easy to miss and hard to review. The same names are unclear in the POST form path, in ImageLoder's synchronous fetch, and in NetCachManager's handler lookup.

I'll use the named equivalents: get(), url(), tag(), params(), headers(), build(), readTimeOut(), writeTimeOut() and connTimeOut(). With tag() there is probably no need for the Object cast. Each value must keep its meaning, for example read stays read and connect stays connect. The POST, image-loading and cache-delivery callers need the same treatment in the same change, or the build breaks. A test should check that a GET call carries the builder's URL, tag, params, headers and all three timeouts unchanged.